The listener window is broken when it is opened. Every time it is shown it comes up as a brand-new, empty window. Listener names registered before it opened get no tab, and the lists are not filled until something else triggers a refresh. The window should persist across calls. Opening it should show a tab for every registered name, already filled with current contents, so earlier registrations are not lost from view.

Right now showWindow builds a fresh JFrame and JTabbedPane on every call and overwrites the frame and jtp statics. Because of that, the frame.isVisible() check always sees a new hidden frame, so the window is rebuilt each time, and any previous frame is simply abandoned. Tabs only come from addListener, and only while a frame is showing. Any name that already sits in views when the window opens gets no tab. The fix is to create the frame and tab pane only when frame is null, so the visibility check means something again and repeat calls on an open window do nothing.

When the window is not visible, I walk views.keys() with an Enumeration and add a JList tab for each name that jtp.indexOfTab reports missing. That keeps tabs from being duplicated on reopen. Then I call update() after setVisible so the lists are filled right away. I still need to check how addListener adds tabs and make sure it never creates a second tab for the same name. A test should register names before opening, then open, close and reopen. Each name should have exactly one filled tab.